Clean up the HashMapColumnMajorDataFrame constructor and its nested Column class, part of a wider pass over the dataframe and network code that drops leftover noise. Today the constructor builds a throwaway list of keys and Column calls super() for no reason. Behaviour must not change: column order and types stay as they are.

The constructor walks the Column arguments, collects each id into a local ArrayList, puts id to type in columnTypes, and after the loop adds all the collected ids to columnList. The temporary list adds nothing, because the ids are appended in argument order either way. I will append each id to columnList directly inside the loop. That leaves the ArrayList and List imports unused, so they go. I will keep the comment about argument order and a repeated id keeping the last type, and move it above the loop. The Column constructor's bare super() call is implicit and can go too. The same kind of tidy-up, dropping needless super() calls and casts, runs through other files.

There is one edge case. If the same id is passed twice, columnList still gets it twice, as it does now, while columnTypes keeps the last type. The one difference is timing. columnList now grows during the loop instead of after it, which should not matter unless something reads it mid-loop. A test should check that the column order matches the arguments and that a duplicate id resolves to the last type.